The Kotlin compiler flags redundant casts in this fragment and in a few dialog and media views, where a value is already of the target type. This creates warning noise and misleads readers into thinking a conversion happens. The casts should go, with no change in behavior.

In IntroSliderFragment the page-title lookups passed to AnalyticsEvents.Help.helpSliderItemNext are wrapped in "as String". One is in the page-change handler at passedPosition - 1, the other in the Start branch at passedPosition. The compiler reports these casts as having no effect, so sliderAdapter.pageTitles probably already yields String elements. I still need to confirm that element type. If it turns out to be a nullable or Any element, the cast is doing real work and removing it would not compile. Dropping the casts leaves the indexing, the logging order and the bounds reasoning in the comments exactly as they are.

The same warning appears elsewhere, and I'll clean it up in the same pass. DialogHolder and SelectableDialogHolder pass their views to BindedViewHolder with "as View". Once that cast is gone, the android.view.View import is unused in both. MediaView casts findViewById<TextView> results to TextView a second time. A successful build with the warnings gone, and unchanged analytics output, should be enough to check the work.